The RBAC interceptor in the QR-code component carries some needless clutter. It checks `currentUser != null` twice, once in an outer block and again inside it. It also stores the config key "rbac_intercept_url" in a variable named `prefix`, which is misleading because the string is a full key. Tidy both so the code reads plainly, with no change in behaviour.

When the interceptor builds the uid, orgId and orgName it logs, the code checks `currentUser != null` and then, inside that block, checks `currentUser != null && currentUser.getUser() != null` again. The outer check adds nothing and costs a level of nesting. I'll keep only the combined condition and leave its body as it is: uid comes from `getUser().getUid()`, organization is read inside the try, and a `DaoException` is still caught and printed. The empty-string defaults stay, so a null user or organization gives the same log output as before. Further down, the local that holds "rbac_intercept_url" is called `prefix`, but it is passed to `config.getProperty` as a whole key. I'll rename it `key`.

This goes with other readability cleanups in the same component, such as the `mRABCLoadingDelay` typo in the capture activity and the magic decode-mode numbers. Nothing here changes behaviour, so no new test is needed. At most, an existing check should still confirm that empty defaults are logged when there is no user and that the intercept URLs are read from the same property.